The card managers, the analytics service and the other app-wide helpers are being reworked as idiomatic Kotlin, with their shared instances and the cards adapter's listeners exposed as properties rather than getter and setter methods. The cards screen, the list activity and the card screen still use the old method-style calls, so they no longer fit the reworked classes. Bring these callers in line so the app builds and behaves the same: section choice, card tap and share, paging and analytics events.

Today FragmentCards picks its manager with BirtgdayManager.getInstance(), LifstyleManager.getInstance() or HolidayManagers.getInstance(), depending on the section string. It reports analytics through AnalyticsService.getInstance() and wires CardsAdapter with setOnClickItemShareListner and setOnEndedListner. Once those singletons expose an instance property and the adapter exposes its listeners as assignable function properties, Kotlin callers have to read the property and assign the lambda. So every call site moves to AnalyticsService.instance, BirtgdayManager.instance and the rest, and to adapter.onClickItemShareListner = { ... } and adapter.onEndedListner = { ... }.

I keep the logic exactly as it is. Any section other than BIRTHDAY or LIFESTYLE still falls through to HolidayManagers. The share URL keeps the linkImg?section=...,category=... format. Reaching the end of the list still calls onEndPages, and addCards still logs loadCards before adding the items. The same sweep has to reach the other callers. ACardsListActivity replaces the abstract getStartSection() with an abstract startSection property, so its subclasses, probably BirthdayActivity and LifestyleActivity, need a look and an update. CardActivity moves to ImageLoadHelpers.instance and JalvevelConfig.instance, and PermissionHelper now lives in a different package.

A Robolectric test against a stub server should pin down the user-visible behaviour. It should open a start activity and find the grid for a category. It should check the "[cards list] cards.load" events (section, category, page, size) recorded through onAnalyticsSend. It should also check that scrolling to the end loads the next page, and that tapping a card opens CardActivity with the expected URL.